The BLE temperature/humidity tracker service still uses the old shared helpers: the old reading-listener interface, the old state-store, value-box, alarm-sound and value-formatting calls, and the old service-type enum. The rest of the project is moving to a common set of tracker interfaces and utilities, so this service no longer fits alongside the other trackers. It needs to use the same shared pieces as everything else. It should keep working exactly as before: readings are formatted the same way, saved state is stored and removed correctly, the lost-connection alarm still sounds, and the tracker still reports as the temperature/humidity type.

This service scans advertisements from one BLE sensor. It writes humidity and temperature into dashboard boxes with a "%,.2f" pattern, converts to Fahrenheit when asked, and passes pressure to the barometer only when it is positive. When no reading has arrived for more than 60000 ms while started, it plays an alarm sound and shows a toast. It also saves and removes its state under "ESTADO_TEMPE_HUMELogger". All of that logic is correct. The problem is that it runs through helper names the project is dropping: the ReadingListener interface, StateStore.clear, the boxes' reset, SoundPlayer.play, ValueFormatter.format, and the ServiceType enum.

The fix is mechanical. The class implements ResultCallback6 instead of ReadingListener. StateStore.clear becomes StateStore.remove, in both the save path and restoreState(true). humidityBox and temperatureBox call clear() instead of reset(). The alarm goes through AlertSoundManager.playSound. Formatting goes through InstrumentFormatter.format. getType returns TrackerService.TrackerType.TEMPE_HUME. I am not adding wrappers or keeping the old names alive alongside the new ones. ScaleConverter is switching its ValueFormatter.setFormattedValue call to InstrumentFormatter.format in the same pass, so one formatter becomes the single path, and a second one should not survive just for this class.

The risk is in meaning, not in syntax. I need to confirm several things: that StateStore.remove deletes the key the way clear did; that clear() on a dashboard value blanks the display the way reset() did; that InstrumentFormatter.format with "%,.2f" produces the same grouped two-decimal text; and that AlertSoundManager.playSound accepts the same alarmSound setting. Callers of getType elsewhere probably compare against ServiceType and will need to be moved to the new type. I should also check what ResultCallback6 expects, so that the callback methods this class overrides still match its signatures. Everything else stays as it is: the Fahrenheit branch, the pressure guard, the watchdog threshold and the lastTemperature sentinel.

Tests should check these points. After restoreState(true), the saved key is gone, and a save that takes the else branch also removes it. getType returns TEMPE_HUME. A reading produces "%,.2f" text in both boxes, with Fahrenheit applied when set. A non-positive pressure leaves the barometer untouched. A gap of more than 60000 ms while started triggers the alarm and the toast.